The titanium armor pieces have their durabilities swapped: the helmet is tougher than the boots and the leggings tougher than the chestplate, which is backwards from the usual per-piece ordering. Each piece should get its proper durability so wear and the helmet's broken state behave as intended.

The material's m_266425_ looks up DURABILITY_PER_SLOT by type.ordinal() and multiplies by durabilityMultiplier. ArmorItem.Type is probably ordered helmet, chestplate, leggings, boots, but the table {13, 15, 16, 11} reads like a boots-first ordering. So today titanium gives helmet 650, chestplate 750, leggings 800 and boots 550, which is the reverse of what the base values mean. I'll reorder the table to {11, 16, 15, 13} so that it matches the ordinal order, giving helmet 550, chestplate 800, leggings 750 and boots 650, and fix the comments to match. Converting the type to some other slot index would also work. But the lookup is already keyed on the type, so getting the table right is the smaller and clearer fix.

The helmet's "last point of durability" is max minus one, so it becomes 549, not 649. Everything that hard-codes that value must move with it: the corpse's head damage, the facehugger test, the broken-texture and skin-hiding rendering tests, and the ArmorEffectsTest. That test should pin the new maximum of 550 and show that 10 damage from 545 stops at 549, marks the helmet broken, and never lets it break.